The player panel tests pick a spinner entry as soon as the spinner's adapter holds enough items. They never check what the panel showed before the pick. As a result they cannot tell whether the list they end up reading came from the user's choice or from the panel's first, default load, and they can pass even if that first load is wrong or arrives late. The seasons, movie-list and streaming-genre tests should first confirm the panel's initial content (first season, first genre, first category). Only then should they pick, and confirm that the new content replaced the old.

Today the `pick` helper waits until the spinner's adapter exists and holds more items than the target position. It then calls `setSelection` and lays out the decor view. The three tests rely on that wait alone. For the seasons panel it is the only wait before picking index 1. In the movies test the check only waits for "Comedy" in `viewTextMovieListGenreName` and two children in `rvFeatured`. In the streaming test the check only waits for "Goal Live" after picking Sports. None of them says anything about what the panel held before the pick.

The weakness is that a count of two rows after the pick could be the rows from the first genre's load, still sitting there. The genre label may also update before the list does. If the initial load lands after the selection, it could even overwrite the picked content and the test would not notice. I want the tests to describe the real flow: the panel opens, its first entry's content appears, the user picks another, and that content replaces it.

So before each pick I wait on the initial state, using `layOut` as the existing waits already do. For seasons I wait for "Season 1" in `currentSelectedSeasons`. For movies I wait for "Action" as the genre name with two children, and I keep the current adapter of `rvFeatured`. After picking Comedy, I wait for the label to read "Comedy", for the adapter to be a different instance from the one I kept, and for two children again. Comparing adapter identity is the simplest way I have to prove the list was rebuilt rather than merely relabelled, because both genres probably show two items. For streaming I wait for "City News 24" to appear in `frameLayoutStreaming` before picking Sports.

With those waits, the adapter-count wait inside `pick` is redundant. The initial content can only show once the spinner data has arrived, so I drop that wait and reduce `pick` to selecting and laying out. I also update its doc comment and the streaming test's description to say the first category's channels show first. One edge case: the seasons wait relies on "Season 1" appearing only after the spinner is populated with enough entries. If that label were set from the player's own state before the list loads, `setSelection(1)` could misfire. I should confirm this when I run it.

The result should pin down two things. The panels show their first entry's content by default, and picking another entry swaps in that entry's content. For movies specifically, a new adapter must replace the old one, not just a changed label over stale rows.